The subtitle effects disagree on what the scene's style field is called. The pen-trail and seedling effects read one name, the wing effect reads another, and the hand-write effect uses yet another local name. Now that all subtitles come from a single scene type, these effects no longer build against it. Every effect should read the style from the same scene field, so that subtitles render with their configured style again and the effects compile.

The pen-trail effect reads the scene's style as scene.textStyle in four places. It uses it as the fallback style when it builds the glyph path for a word, when it applies the text style to strokePaint, and when it calls scene.drawWord, both outside the word's animation window and inside the saveLayer/DST_IN block. The new subtitle scene class exposes its style as the public field txtStyle of type ShotTxtAppStyle. Any reference to textStyle on the scene therefore no longer resolves. The seedling and wing effects have the same problem: one uses textStyle, the other txtData.

I am renaming the references and leaving the scene alone, for two reasons. Adding aliases such as textStyle or txtData to the scene would keep several names for one object and invite the same drift again. The scene already names its field after the ShotTxtAppStyle type, so the effects should follow it.

Behaviour is meant to stay the same. Where the effect falls back from a word's own style, the condition stays oneWord.textStyle == null. Only the scene-side operand changes. The word's textStyle field belongs to the word, not the scene, so it keeps its name. The hand-write effect switches to a local called style. The remaining effects that touch the scene still need a look for leftover old names.

A build is the first check. Beyond that, a test should render a pen-trail word with no per-word style and confirm that the glyph path and stroke use the scene's style. It should then render a word that has its own style and confirm that style is used for the path.